In the room item component, the child age dropdown grid gets wider gaps every time the room item is bound again, for example after a child is added or removed. The spacing should stay at its intended size no matter how many times the item is rebound.

The bind method of CpnRoomItem sets up rvItemChildAgeSelection each time it runs. It creates a fresh ChildAgeSelectionAdapter, calls addItemDecoration with a new GridSpacingItemDecoration of 2 columns and the _10dp spacing, and then submits data.children. RecyclerView keeps every decoration it is given, so each rebind stacks one more spacing decoration on top of the earlier ones and the offsets add up. That explains the gaps growing over time.

I want to add the decoration only when itemDecorationCount is zero. Removing existing decorations before adding a new one would also work, but the spacing never changes between binds, so skipping the call is simpler and avoids extra work. Replacing the adapter on each bind is harmless and can stay as it is. One catch is that the check assumes nothing else adds a decoration to this RecyclerView; that still needs a look. A test should bind the same item several times and confirm itemDecorationCount stays at 1.